The custom reject-reason dialog in AuditActionListener sets its input type with the raw number 131073. Nobody can tell what that means without looking it up. The same kind of dialog in the admin history screen has the same problem. The wanted outcome is that readers can see at a glance that the box takes multi-line text, while the behaviour stays exactly as it is.

In onDismiss, dismissing the picker builds an EditText for a free-text reason. It calls setInputType(131073), then setSingleLine(false) and fixes the box at five lines. The number 131073 is 0x20001, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. I will write that OR of the InputType constants and add the android.text.InputType import. Because the constants combine to the same integer, the keyboard and multi-line behaviour do not change. I prefer this to adding a comment that explains the number, because a comment can drift away from the value while named flags describe themselves.

The history activity's two reject dialogs use the same literal and also the gravity value 51, which is Gravity.TOP | Gravity.LEFT. I will replace both values there with named constants and shorten their explanatory comments. In this listener, Gravity is already imported. Whether it also sets a raw gravity value further down still needs a look.